In WaitingWindowController, the local WaitingWindow variables in cancelWait and in the method that starts a wait are named with an "m" prefix. That prefix normally marks a member field. Readers are misled into thinking these are fields. Rename them so they read as plain locals, with no change in behaviour.

Both cancelWait and the wait-start method fetch the "WaitingWindow" from Racing.windowFactory, cast it to WaitingWindow and keep it in a local called mWindow. cancelWait pops it from its manager and then calls resetWaitingStatus. The start path sets the target, calls checkWaitingState, sets the view type, pushes the window onto the current scene's window manager and only then stamps waitStartTime. The "m" prefix suggests a member field, which these are not, so I'm renaming both locals to window. Each one is scoped to its own method, so nothing else in the class or project can refer to them.

I'm keeping the statement order exactly as it is, especially waitStartTime being set after the push, which the comment depends on. I'm also not touching the unconditional pop in cancelWait, because this is only a rename. No tests need to change. Existing behaviour around pushing and popping the window should simply stay the same.